The service interface for the TalentHero API declares its endpoints with return and parameter types whose short names (`i`, `ad`, `ai`) are unclear. Nobody reading or calling the API can tell what a call returns or what body it takes. The code around it inherits the problem: call sites chain single-letter operators such as `.a`, `.b` and `.c`. I want every endpoint, including the location-suggestion one, declared with the ordinary RxJava and OkHttp types. That makes the API self-explanatory and lets callers use readable operator names. Request and response behaviour should stay exactly as it is today.

Right now every method in TalentHeroServiceApi returns `i<...>`, imported as `rx.i`. That covers getEvents, getCategories, getCompanies, the getJobs and home overloads, searchJobs, the subscription calls, getJobDetail, getCompanyDetail, getProfessions, getInterests, uploadDocuments, sendApplication and getPdf. uploadDocuments takes `@Body ad` and sendApplication returns `i<ai>`, both from okhttp3. GisServiceApi has the same pattern on getLocationSuggestions. The Retrofit annotations, paths and query names are already sensible. Only the Java types are unreadable.

The root cause is that these short names leak into every consumer. In SearchResultsViewModel, `getLocation().c(...)` is really a map and `paramsI.b(...)` is a flatMap. `.b(fromGis(...)).c(fromGis(...))` is a switchIfEmpty followed by an error fallback, and the subscribe chain reads `.a(mainThread).b(Schedulers.c()).a(...)`. That code is close to impossible to review. A wrong guess about which letter means what would silently change threading or fallback behaviour.

I'll change the interface itself rather than add wrappers or adapter methods next to it. The interface is the single place that decides what type callers get back. Once it returns rx.Observable, RequestBody and ResponseBody, callers can use observeOn, subscribeOn, flatMap, map, switchIfEmpty, onErrorResumeNext, just and toBlocking().first by name. I'm not moving to a different reactive type such as Single. That would change semantics and every subscriber, which is a larger decision than this cleanup. Retrofit's RxJava call adapter probably keys off the declared return type, so using the real Observable also keeps it matching the adapter factory. That is worth confirming in the Retrofit setup.

For edge cases, the boxed parameters (Integer, Long, Double) stay boxed, so null still means the query is omitted. The overloads that deliberately leave out offset or distance keep their exact parameter lists, so overload resolution at call sites doesn't shift. sendApplication still hands back the raw response body, now typed as ResponseBody. uploadDocuments now takes RequestBody. OverviewViewModel passes `multipartBodyBuilder.build()`, a MultipartBody and so a RequestBody, which means that call still compiles. The sendApplication result and the upload chain need to be typed as Observable<ResponseBody> in that class.

The consumers have to change together with the interface. In SearchResultsViewModel, every single-letter operator needs its real name, the unused `rx.internal.operators.av` import goes, and `listenerResults.c()` becomes removeAllChangeListeners. OverviewViewModel needs RealmObject in place of `at`, ResponseBody in place of `ai`, and Timber.e for its logging call. The GisServiceApi return type changes as well. getInterests returns InterestGroup, so that response class must exist under the response package. Other callers of these endpoints probably use the same letter operators and still need a look, because the whole project has to compile against the new types.

A test should build the service through Retrofit with the RxJava call adapter and a mock server. It should check that each endpoint returns an Observable that emits the parsed body. It should pin down that null boxed parameters drop their query keys. sendApplication should deliver the raw ResponseBody, and uploadDocuments should send the caller's multipart body unchanged. For SearchResultsViewModel, a test should check that the stored-location fallback applies both when the location provider completes empty and when it errors. It should also check that home results arrive as a JobGroup via mapEntries.